The capture screen's recorder callbacks are hard to follow. CaptureListener subclasses a camera listener type whose overridden methods are single letters, so it is unclear which callback handles recording start, recording end, a finished video or a camera error. The same opaque naming shows up wherever the screen talks to the camera. The listener should use the camera library's public listener API with readable callback names, and recording behaviour should stay exactly as it is today.

CaptureListener extends f4.b_2 and overrides c, b, d and e. The bodies show what each one is for. c resets the recording UI, so it is the recording-end callback. b takes an f4.e and does nothing, so it is the error callback. d hides the close button and shows the progress bar, so it is recording start. e reads the file from result.d and opens the preview only when elapsedTime + 1000 >= maxDuration, so it is the video-taken callback. I will make the class extend the library's public CameraListener and rename these to onVideoRecordingEnd, onCameraError(CameraException), onVideoRecordingStart and onVideoTaken(VideoResult). The file comes from result.getFile(). The bodies stay as they are, including the null check that throws, the threshold comparison and the empty error handler.

I am doing this through the public API rather than keeping the letter methods, because CaptureActivity also has to change. It currently adds the listener by pushing into cameraView.F. It should call addCameraListener, and that takes a CameraListener, so the type has to match. CaptureControlListener's takeVideo, stopVideo and isTakingVideo calls switch over to the public names in the same change. Each @Override must line up with a real CameraListener method, and the compiler will catch any mismatch. A test should check three things. The preview opens only when elapsedTime is within 1000 of maxDuration. A result with no file still throws. Recording start and end still toggle the close button, the progress bar and the reset UI.